The Pmfm DAO can hand back its entity, or a few existing value-object forms, but not the generic full value object or the natural identifier. That leaves the generic PMFM services (synchronisation, remote full services) with nothing to build on. Matrix and Fraction are getting the same support. Pmfm needs it too:

- return a Pmfm, or a collection of them, as a full VO or as a natural id;
- copy a full VO back onto an entity;
- look a Pmfm up by its natural id, meaning its parameter, matrix, method and fraction.

All of this should follow the DAO's usual transform-code conventions.

Today the single-entity and collection transform switches in the Pmfm DAO base know codes 1 to 3, the last being the cluster form. Anything else falls to the default branch. For a single entity, code 0 and any unknown code hand the entity back unchanged. For a collection, unknown codes are ignored, so a caller asking for a code this class does not know quietly gets entities back. There is also no method that copies a Pmfm into the generic full VO or the natural-id VO, none that copies the other way, and no natural-id lookup. That is the gap the generic services run into.

I will follow the pattern already in this class instead of writing ad hoc mapping in the services. Codes 4 and 5 go into both switches. Each gets:

- an array helper, for the full VO;
- an in-place collection conversion built on CollectionUtils.transform with a private Transformer, which accepts either a Pmfm or an Object[] row passed through toEntity;
- a two-argument copy method;
- a one-argument factory.

Matrix and Fraction get the identical shape, so every generated DAO stays consistent. Callers can then use the same transform-code overloads they already use, including the finders.

The full VO copy takes the id and the scalar fields: significant figures, maximum decimals, detection threshold, min and max values, precision, default value, creation date and update date. Pmfm has no separate natural key, so idHarmonie is set to the id. The reverse copy, pmfmFullVOToEntity, deliberately leaves out the id, the status and the associations; resolving those belongs to the service. It honours copyIfNull, so a partial VO does not wipe existing values.

The natural id has two parts. The first is idHarmonie. The second is the nested natural ids of the parameter, matrix, method and fraction, obtained through their DAOs. Each association is null-checked, so a Pmfm without a fraction simply yields a null fraction id.

For lookup there are two entry points. findPmfmByLocalNaturalId checks its argument, delegates to a new abstract handleFindPmfmByLocalNaturalId and wraps any failure in a RuntimeException. The concrete DAO implementation therefore has to gain that handler. findPmfmByNaturalId runs an HQL query matching all four associations and deduplicates the results through a LinkedHashSet. It throws InvalidDataAccessResourceUsageException when more than one row matches, and otherwise passes the single result, or null, through transformEntity.

The equality comparisons mean a null association probably never matches. That still needs a look against how callers use it.

Other things still need checking:

- The PmfmDao interface must declare every new public method, plus the transform constants for 4 and 5.
- The base class needs accessors for the Parameter, Matrix, Method and Fraction DAOs, and the Spring wiring must inject them.
- The Parameter, Method, Matrix and Fraction DAOs must already expose their own to...NaturalId methods.
- I should confirm that transformEntity tolerates a null entity; it probably does, given the existing finders.

A test should pin down the following:

- Transform code 4 yields a PmfmFullVO whose idHarmonie equals the id, and whose scalar fields match the entity.
- Code 5 yields nested natural ids, with nulls where associations are absent.
- The collection form converts in place and turns Object[] rows into VOs.
- pmfmFullVOToEntity with copyIfNull false keeps existing values where the VO holds nulls.
- findPmfmByNaturalId returns null when nothing matches and throws when two rows match.
- An unknown code still returns the entity unchanged.